Subclasses of the BLE client delegate cannot subscribe to or unsubscribe from connect events themselves. The only thing they can do is dispatch events to whoever is already registered. They need a way to start and stop listening for connection state changes, so they can react to connects and disconnects.

The abstract delegate keeps a `connectEventObservable`. `dispatchConnectEvent` walks its observers and hands each one the `ConnectEvent`. I still need to check how observers get into that observable at the moment. Probably a public path exists for outside callers. A subclass, though, has no obvious protected hook to register or drop its own `Observer<ConnectEvent>`. I want to add one protected method on the delegate. It takes the observer and a boolean: true registers the observer with `connectEventObservable`, false unregisters it. A single toggling method lets a subclass tie it straight to a lifecycle flag without branching. I keep it protected because it is meant for subclasses, not for the public client interface.

For edge cases, registering twice or unregistering something that was never added depends on how the observable behaves. That needs a look. A test should show that a registered observer receives events from `dispatchConnectEvent`, and that it stops receiving them once it is unregistered.